On a closed-loop track, the segment that joins the last node back to the first gets a wrong pitch. The last node's next node sits at distance zero, so the segment's run length is taken as the full distance to the start instead of its real length. Pitch on that closing segment should match every other segment, so the track rises and falls correctly where the lap wraps.

Both pitch calculations in TrackGenerator build a vector from the run and the rise, normalize it, and read an angle from it. The run is Math.abs(node.next.distance - node.distance) and the rise is the y difference. The track is a loop, so for the last node, node.next is firstNode, whose distance is probably zero. The absolute value then gives the last node's whole cumulative distance instead of the short gap to the end of the lap. That makes the closing segment look nearly flat however steep it really is.

The fix is to treat firstNode's distance as trackLength when it appears as the next node, in both places: the outDir/delta pitch near the top and the rise vector in the later curvature pass. I'm not changing firstNode.distance itself, because other code probably relies on it being zero. A test should build a looped track where the closing segment has a height change. It should check that this segment's pitch is the same as an open segment with the same run and rise, and that a flat closing segment comes out at the flat value.